When a car's warranty is about to end, the owner can view the extension's benefits and look for a dealer to ask about an extension. They can do this from the car dashboard or from the extension tab in the warranty policy. Once two dealers have been asked, the app shows a message saying the limit is reached. Tapping OK on that message does nothing: the dialog stays open and blocks the screen.

The OK button should close it. This flow, and the extended-warranty details screen that shows each system's warranty period, should also be covered by tests so they stay working.

In WarrantyExtensionActivity, the find-dealer action checks whether the car has already used its two extension requests. If it has, it shows a dialog and returns. The listener passed to that dialog has an empty okButtonClick, so tapping OK leaves the dialog on screen. The dialog hands itself to the callback, so the callback is where it has to be closed. The fix is to call dialog.dismiss() there. Changing the dialog class itself might affect other places that depend on the callback deciding. The dashboard probably shows the same limit message through its own path, and that path still needs a look to confirm it closes properly.

Most of the work is in WarrantyTest, which gets two new tests. The first, dealersAskedForAWarrantyExtension, starts from a signed-in owner and opens the dashboard for RLHRW2850PC130401. It taps btnExtendWarranty and waits for the benefits page to mention "Extended warranty for cars". That page lives in a WebView. The screen probably fills it with loadDataWithBaseURL, so I read Robolectric's ShadowWebView last LoadDataWithBaseURL through a small helper. The helper returns an empty string while nothing is loaded, so the wait loop can poll it safely. Tapping btnFindDealer must produce an intent for DealerWarrantyActivity that carries the VIN under "vin".

The same search is also reachable from the policy screen. So the test opens layout_warranty_policy and taps the row titled by title_extension_cr. It waits until btnFindDealer exists, because the tab's content is inflated lazily. Then it checks that this search also passes the VIN. The dealer list request with type_dealer 2 must include "Honda Oto Long Bien" and must not include "Head Honda". That pins down that only car dealers are offered, not motorbike heads.

For the limit, I post three submit requests, for dealers 301, 201 and 202. The vehicle information must then list only ["301","201"] under warranty_extend, which shows the backend refused the third. I then feed the search result back into the extension screen with receiveResult, using a "result" list of those two ids. The next find-dealer tap must show lb_extend_two_times, and the test taps its btn_ok. Without the dismiss that tap is a no-op, so later steps would run under a leftover dialog. Finally, a fresh dashboard for the same car must show the same message when btnExtendWarranty is tapped. This checks that the limit survives across screens and is not held only in the extension activity's memory.

The second test, extendedWarrantyDetails, uses RLHRW2850PC130501, a car that has a bought extension. The dashboard must show "2025-04-10 - 2027-04-10". Tapping layout_extend_warranty_1 must open WarrantyExtensionDetailActivity. There, tv_engine_period must read the extend_warranty_system_period string for 10/04/2025 to 10/04/2027. tv_suspenseion_period must read the same format for 10/04/2022 to 10/04/2025. This pins down that each system keeps its own period instead of all of them taking the extension's dates. Building the expected strings from the resource rather than literals keeps the test independent of wording.

The stub backend needs these two cars, the dealer list split by type, and a submit endpoint that caps requests at two. Those changes go alongside this one.